The "continue watching → view all" screen does not page reliably. Its first load and its load-more are not clearly tied to this screen's own state and repository call. Load-more in particular goes through code written against a different state shape, uses a hero-items query, and tracks a page counter and error field that this view model does not have. The screen should load its first page and each next page of continue-watching items, drop duplicates, and show the right loading and error state.

Right now `HomeMediaViewModel.refresh` launches `InvokeCoroutine(scope, this, cacheState)`, and it is unclear what that does for this screen. `loadMore` launches `SubtitleFetchContinuation(this, cacheState, page, 2)`. That kind-2 branch casts its input to `HomeComponentState` and calls `repository.loadHeroItems`. It then bumps `pageNumber` and writes `errorMessage`, but this view model uses `nextPage` and `loadMoreError` over `HomeCacheState`. I will give each launch an explicit suspend function that takes the view model, the cache state and, for load-more, the page index. First-page loading goes in `loadContinueWatchingFirstPage`. It resolves the server name through `sessionProvider`, requests offset 0 with page size 20, dedupes with `buildItemKey`, and sets `nextPage` to 1. `loadMoreMedia` requests offset `index * 20` from `loadContinueWatching`. These are top-level functions, so `repository`, `sessionProvider`, `mutableState` and `nextPage` need to become `internal`. Because the state's `copy` takes `items` as `List<*>`, `filterItems` needs a cast to `List<HomeMediaItem>`, and the initial state should use `emptyList<HomeMediaItem>()`.

`SubtitleFetchContinuation` still dispatches kinds 2 and 3. Those branches must now pass `index` and cast kind 2's input to `HomeCacheState`. The component load-more moves out the same way, with its own index parameter. Edge cases to keep: cancellation clears the loading flags and rethrows. A first-page failure shows its message, or "加载失败，请重试" when there is none. Tests should pin the offsets for pages 0 and n, dedup within and across pages, `nextPage` after the first load, the server name fallback, and flag resets on failure and cancellation.